Several methods in MultiHolder declare local variables that are assigned and never read: an unused value read in the web-view fallback, a timestamp taken in each logging method, and a copy of the starting value in iterateItems. They add noise, trigger unused-variable warnings and make readers wonder what they were for. The class should be tidied so that its behaviour stays exactly the same.

The web-view fallback reads WebViewActivity.e into a local `i` that nothing uses before it builds the Intent. logInfo, logError and the stack-trace logging method each call System.currentTimeMillis() into `millis`, which never reaches the LogWriter call. iterateItems copies initialValue into localValue, walks the list from startIndex calling Objects.requireNonNull on each item, and returns localValue unchanged. None of these values feeds into any result, so I delete each one, and in iterateItems I return initialValue directly. The null check on every item stays, so the method still throws on a null item just as it does now.

The one point to weigh is the read of WebViewActivity.e. Reading a static field can force the class to initialise, while passing WebViewActivity.class to an Intent probably does not. I should check whether WebViewActivity has a static initialiser with side effects before I drop that read. If it has none, removing the read is harmless. The logging calls keep the same levels (3, 1 and 4), tags and messages. A test should confirm that iterateItems returns initialValue for empty and non-empty lists, that it still throws on a null item, and that the log levels and messages are unchanged.